The circle test checks that a joined circle's page opens with its title and the floating create button, but it never checks that the "加入圈子" (join circle) prompt has gone. If the page still offered joining after the user joined, the test would pass anyway. The test should catch that.

The await in CircleTest, after the user goes back to the recommended circles and taps "开黑圈", currently passes on three conditions. The top screen is a CircleActivity, "开黑圈" can be found, and the clique_create_float view is shown. None of these says whether the page still treats the user as an outsider. So a regression where joining succeeds but the page keeps its "加入圈子" entry would slip through. I add a fourth condition to the same await: screens.find("加入圈子") must return null.

I keep it inside the await rather than asserting after it because the page probably fills in asynchronously, and a stray join button could appear after the float shows. Polling until all four hold, within AppSteps.SHORT, avoids a race. I also reword the await's description so a timeout message explains the expectation. Nothing later in the test needs to change.